Several list screens still carry leftover sample-code names: the completed work-order fragment keeps its rows in a field called fruitList and loads them through a method named initFruits. The unfinished work-order, real-time video and device ranking fragments have the same leftovers. The names say nothing about work orders, videos or rankings, and they confuse anyone reading or changing these screens. I want the names to describe what they hold and do. How each screen loads, refreshes, parses and displays its list must not change at all.

In Worklist_ok_Fragment, initFruits asks the socket for completed work orders through ReadOKWorkOrder(handler) and turns the swipe spinner on. It is called once when the view is created and again from the SwipeRefreshLayout onRefresh listener. When the handler gets a reply, it clears fruitList, fills it with workorder_list_item entries, skipping any entry that fails to parse, and builds a new Workorder_list_item_Adpter over that list. The names come from a sample "fruit" list and are only cosmetic. There is no bug here. The code is just harder to read than it should be.

I rename the field to itemList and the method to loadItems. I keep them generic rather than something like okWorkOrderList, because worklist_unok_Fragment, real_time_video_Fragment and device_rankeing_realtime_Fragment follow the same pattern. One shared name across these fragments keeps them easy to compare. The video fragment also has a local variable called fruit, which becomes item. The ranking fragment has a comment that mentions fruitList, which I update too. Both methods and both fields are private or package-private to their fragments, so no outside callers should break. A quick project-wide search for initFruits and fruitList is still worth doing to confirm that.

Behaviour must stay exactly the same. The spinner still starts in loadItems and is still cleared only by the handler's reply cases. The list is still cleared before parsing and a new adapter is still built each time. The existing comments about late replies and never-answered requests still apply, so I leave them as they are. No new test is really needed beyond a compile check. If anything, a test should check that a refresh still calls ReadOKWorkOrder and that a reply still fills the list view with the parsed rows.